Notifications from the Shield Suite utility class fail to show on Android 8.0 and newer, because they are built without a notification channel. The three places in Utils that post custom-layout notifications need to target a channel, so that users on current Android versions see these alerts again and the project builds against the newer support library.

Right now each of the three notification helpers in Utils creates its builder with the single-argument NotificationCompat.Builder(con) constructor, then sets the small icon ic_icons, the "Shield Suite" ticker, auto-cancel, the content intent and a RemoteViews content view. On API 26 and up, a notification without a channel id is dropped, and the newer support library deprecates that constructor. The fix I want is to use the two-argument constructor and pass a channel id, "100", in all three spots so they share one channel. Everything chained after the constructor stays as it is.

Passing an id alone is not enough: a channel with that exact id has to be registered with NotificationManager before the first notify call, only on API 26 or higher. That probably belongs in the Application class or wherever the app starts up, and still needs a look, along with the support library version in the build file. A test should check that on an API 26+ device each of the three notifications is posted and carries channel id "100", and that older devices still show them.